The enchantment-level lookup in the client class casts the ItemStack to NeoForge's IItemStackExtension interface in order to call getEnchantmentLevel. The cast is redundant and the extra import adds clutter. I want the lookup to read cleanly while returning the same level as before, with 0 when the registry or holder is missing.

The helper gets the enchantment registry, returns 0 if it is null, and resolves an Optional holder for the key. It then maps that holder through a method reference on the stack, but first casts the stack to IItemStackExtension. ItemStack probably implements that interface already, so getEnchantmentLevel should be callable on the stack directly. The cast adds nothing except an import that serves no other purpose here.

I'll call stack::getEnchantmentLevel directly and drop the IItemStackExtension import. I'm not changing behaviour, so a null registry or an empty holder still yields 0, and a present holder still yields the stack's level for it. I still need to confirm that the reference resolves unambiguously to the overload taking a Holder and returning int. Otherwise the map would infer the wrong type. Tests should check that an enchanted stack returns its level and that a missing holder returns 0.